The KYC screen crashes when the KYC detail request returns a response with no body, for example on a server error. Calling the detail load again while it is still loading opens a second, stacked loading dialog. The screen should stay usable in both cases, and the loading dialog should always close.

Today `getKycDetail` always builds a fresh `CustomProgressDialog`, marks it non-cancelable, and assigns it to the `progressDialog` field before firing the Retrofit call. If the method runs again while a request is in flight, the field is overwritten and a second dialog stacks on top. Only the newest one is reachable for the callbacks to close, so the first may never be dismissed. In `onResponse`, `response.body()` is used straight away through `objResp.getResp()`. For a non-successful response or an empty body, Retrofit probably returns null there, which throws and leaves the dialog up.

I'll return early when `progressDialog` is non-null and still showing, so overlapping calls are dropped rather than queued. I'll also cancel the dialog and return when the body is null. I'm choosing a null check rather than checking `response.isSuccessful()`, because it covers both the error case and an empty successful body. Tests should cover a null body, where the dialog is cancelled and nothing crashes, and a repeated call while loading, where only one dialog and one request exist. It's worth checking separately that the `onFailure` path still cancels the dialog.